The view binder for CategorySortPage is hard to read. Its parameters and locals carry placeholder names such as paramFinder, paramT, paramObject and localObject. These say nothing about their role, so anyone checking which view is bound to which field has to work it out by hand. I want the binder and its inner binding class to use descriptive names for the target, finder and source, with behavior exactly as it is now.

Right now bind takes a Finder, a T and an Object and passes them on to the CategorySortPageBinding constructor. That constructor stores the target and fills hintTextView and userGridView through findRequiredViewAsType, using R.id.hintTextView and R.id.userGridView. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears both fields and resets this.target. All of this is correct. The only problem is that the names carry no meaning.

I am renaming the parameters to finder, target and source, matching the usual binder convention, and calling the unbind local target as well. Inside the constructor, the parameter target shadows the field of the same name. That is fine, because the assignment uses this.target explicitly and every later statement means the parameter, which is the same object. In unbind, the local target shadows the field too. The null check and the field clears then go through the local, and the final reset still writes this.target, so it hits the field. I am keeping the local typed as Object with the existing casts. Changing the type would be a separate cleanup, and I want this edit to be purely cosmetic.

No signatures change apart from parameter names, which Java callers never see, so nothing else needs updating. A test should check three things: that bind still fills both fields from the right ids, that unbind nulls them, and that a second unbind still throws the same message.